When the coroutine running the biometrics validations gets cancelled, for example because the user leaves the screen, the cancellation is treated as a failure and the user is sent to the error navigation. A cancelled run should simply stop quietly, with no error output.

Today `RunBiometricsValidations` wraps `runValidations()` in a try block and catches every `Exception`, turning it into `navigateToError(exception)`. The comment says callers always get an Output. The catch-all also swallows `CancellationException`, which is a subclass of `Exception` (an `IllegalStateException`). So when the scope is cancelled mid-poll, the use case returns an error navigation instead of letting cancellation travel up. That breaks structured concurrency and can push the user to an error screen after they have already left.

The fix is a dedicated catch for `CancellationException`, placed before the general one, that rethrows it. Every other exception still becomes error navigation. I import it from `kotlin.coroutines.cancellation`.

I could check `isActive` or use `ensureActive()` inside the general catch, but that is more indirect. An explicit rethrow is the common idiom. One edge case: a `TimeoutCancellationException` from `withTimeout` inside the validations would now propagate instead of mapping to error, and that deserves a look. Tests should confirm that cancellation propagates and that `navigateToError` is not called, and that an ordinary exception still yields error navigation.